The calendar trip DAO no longer matches the current entity model and fails to build. The trip entity's translation flag now has a different name. Footprint entities now have a nullable local date, short user entries, a renamed location type and short comment entries. The DAO still writes and reads the old shapes. As a result, calendar trips and their footprints cannot be saved or loaded. The DAO should bind and read exactly what the entities declare, with NULL columns coming back as null, so the module compiles again and stored data round-trips unchanged.

The insert path in CalendarTripDaoImpl reads `entity.translate` to bind parameter 40. The entity now exposes that flag as `isTranslated`, so only the property name changes. The three-way mapping stays as it is: true binds as 1, false as 0, and null as SQL NULL. The footprint read loop declares its local variables with types that no longer exist or no longer match. `_tmpDateLocal` is typed as non-null `LocalDateTime`. `_tmpUsers` and `_tmpLatestComments` are typed as `List<String>`, and `_tmpLocation` as `FootprintEntity.Location?`. The reader already checks `isNull` for the date, users, location and comments columns before converting, so a null value is possible. The declarations have to become `LocalDateTime?`, `List<UserShortEntity>?`, `FootprintEntity.LocationEntity?` and `List<CommentShortEntity>?`. That requires imports of `comment.entities.CommentShortEntity` and `entities.UserShortEntity`.

I'm changing the declarations to follow the entities rather than bending the entities back to strings. The sibling LikeDaoImpl is moving to the same `UserShortEntity`, `LocationEntity` and `CommentShortEntity` types, so both DAOs stay consistent. I still need to confirm which converters produce these values. `JsonListCodec.decode` now returns `List<String>?`, so it cannot be what fills the users or comments lists. The converter used for those columns must return the short entity types, and that needs a look. The `FootprintEntity` constructor call further down probably needs no change once the local variable types line up. I should still check that its parameter order and nullability agree.

A test should insert a calendar trip with the translation flag set to true, to false and to null. It should then read each back and confirm the flag survives. It should also load a trip with a joined footprint in two cases. In the first, the date_local, users, location and latest_comments columns are all NULL, and the test expects nulls rather than a crash. In the second, those columns are populated, and the test checks that users and comments decode into the short entity types and that the location is preserved.